The music screen builds its own presenter directly, so the view is tied to one concrete presenter class. Presenter creation should come from the app's central place for producing views and presenters. That keeps construction consistent and lets the implementation be swapped, for example in tests.

Right now bindPresenter in EdgeMusicMain creates a new MusicMainPresenterImpl and then attaches the activity to it. That hard-codes the concrete class inside the view. I can't supply a different presenter without editing the page. The project already has a ViewFactory in the data package, and I want this page to ask that singleton for the music presenter through a createMusicView method. I'll need to check that the method exists there and that its return type fits the presenter field. I'd rather route through the existing factory than add a constructor parameter or some other injection scheme, because the page gets built by the framework and bindPresenter is the natural hook. The attachView call stays as it is.

One edge case matters. If the factory hands back a shared instance rather than a fresh one, attaching again after the page is recreated could leave a stale view in place. I should confirm what the factory does on each call. A test should pin down that bindPresenter uses whatever presenter the factory returns and that attachView receives this page.